The NOT_EQUALS and NOT_IN filter methods do not honour their own case-insensitivity setting. Their result follows whatever setting the EQUALS and IN methods carry. Each negated method should respect its own setting, so a case-insensitive "not equals" or "not in" filter behaves as users expect. Null text should still count as a match.

Today NOT_EQUALS returns the negation of EQUALS.match and NOT_IN returns the negation of IN.match. The isCaseInsens check happens inside those other constants, so it probably reads EQUALS's or IN's own flag rather than the one set on the negated constant. Enabling case-insensitivity on NOT_EQUALS therefore has no effect unless EQUALS happens to carry the same value. I could sync the flags between the constants, but that couples unrelated filters. So I make each negated method check its own isCaseInsens and do the comparison directly: equalsIgnoreCase or equals for NOT_EQUALS, and for NOT_IN a list built from the comma-split filter, upper-cased when case-insensitive.

The comment's promise that null text matches still has to hold. In both branches of each method, null text is treated as "not found", so the negation returns true. Tests should cover:
- each method with the flag on and off, including mixed-case input;
- null text in every branch;
- the flag set differently on EQUALS and NOT_EQUALS, to confirm independence.